In the web view screens, two actions leave the page stuck. If the user backs out of the file picker without choosing a file, the page's file input stops responding and cannot be used again. If the user dismisses a JavaScript confirm dialog with the back button or by tapping outside it, the page's script waits forever. Both should end cleanly, as a cancellation.

In onActivityResult, when REQUEST_FILE_CHOOSER comes back with a null intent, which is what cancelling the picker usually produces, the early return skips fileUploadCallback entirely. WebView requires that callback to be invoked exactly once. If it never is, the page's input element probably stays locked. The pending callback also isn't cleared, so a stale reference lingers. I'll keep the null check only for the callback itself. When the intent is null, I'll deliver null to it, which WebView treats as no selection. Otherwise I'll pass the parseResult output. After either path, fileUploadCallback is reset to null.

The confirm dialog is a similar case. It only resolves the JsResult through its positive and negative buttons. Dismissing it by back press or an outside tap calls neither, so JavaScript blocks. Adding an OnCancelListener that calls result.cancel() covers that path. I prefer this over making the dialog non-cancelable, because back should still work. Tests should check that picker cancellation gives the callback null exactly once and clears it, and that cancelling the dialog rejects the confirm.